The utility layer has grown duplicate names for the same jobs. JSON reading goes through JsonHelper in some places, network checks through NetworkUtils2, and analytics events through several differently named StatisticsUtils methods (onUserEvent, trackEvent) next to onEvent. UserUtil has the same problem. Screens such as the reply editor, the personal center and the circle post screen each pick a different variant, so readers cannot tell whether the variants behave differently. I want every caller to use one agreed name per helper, with no change in what users see or in what analytics records.

The reply editor reads the server response with JsonHelper.optString. It gets "status" from the top-level object, then "pid", "threadpid" or "url" from the nested "data" object, and on failure it gets "msg". It checks connectivity with NetworkUtils2.isNetworkAvailable in two places before it decides what the send button and the upload path do. When a reply succeeds, it records the event through StatisticsUtils.onUserEvent, passing the context, the label "回复帖子", a joined string of bbsDate, bbsTime, threadTitle and threadId, authorUid, the number 2, and authorUid again. The failure branch already calls StatisticsUtils.onEvent with three arguments. So one screen uses two differently named statistics entry points for what is really the same kind of call.

The root cause is naming drift, not a bug in any single screen. Each helper has a second name, so every call site has to choose one, and the project ends up with both. I am moving this file, along with the personal center, the user dynamic list and the circle post screen, to one name per helper: JsonUtils for the optString and optInt reads, NetworkUtils for the connectivity check, and onEvent for all analytics calls. In the other files, UserUtil.getLoggedUid becomes getUid and saveString becomes saveNickname. The name saveNickname says what is stored, where saveString says only the type.

I could instead keep the old names and leave the new ones as aliases. That keeps every call site compiling, but it also keeps the ambiguity I am trying to remove. New code would keep picking whichever name the author saw last. Pointing the callers directly at the canonical names makes the duplicates removable afterwards. In this file, that means swapping the two imports and retargeting each call.

The risk is semantic, not syntactic. JsonUtils.optString has to treat a missing key or a JSON null the same way JsonHelper.optString does. Otherwise the status comparison against "0", or the toast built from "msg", could change. The comment at the status check notes that the failure object built in postReply carries "data" but no "msg", so the value returned for an absent key matters directly. The same goes for optInt in the dynamic list, for the userlevel field. NetworkUtils.isNetworkAvailable has to answer the same question NetworkUtils2 did, or the send button and upload behavior shift. The onEvent overload that takes six arguments (context, label, string, uid, int, uid) has to report what onUserEvent reported. If onEvent merely resolves to a different overload, the reply-success event could be recorded under a different shape. I still need to confirm that overload exists with matching behavior and is not a silent fallback.

Beyond the four screens I am touching, every remaining reference to JsonHelper, NetworkUtils2, onUserEvent, trackEvent, getLoggedUid and UserUtil.saveString elsewhere in the project needs the same treatment. Any duplicate I delete must have no callers left. I also need to check that saveNickname writes to the same storage key saveString used, so nicknames saved before the update can still be read.

For tests, I want the reply result handling pinned down. Status "0" with a "data" object containing "pid" should return both pid and threadpid and finish the screen. "data" containing only "url" should return the url. "data" with neither should leave the screen open without setting a result. A non-"0" status should show the "msg" text and record the failure event. A statistics test double should confirm that the success event still carries the same label, the same joined string, the same uid and the value 2. A unit test on optString with missing and null keys should guard the helper's semantics.